After the daily review time dialog is closed, the class still keeps a reference to it. A later call to the dialog-showing entry point with no context can then return a dead dialog instead of null. Closed dialogs should be released so that callers only ever get a live instance, or null.

Right now showDialog keeps the last instance in the companion's preDialog field. When that instance is no longer showing and the context passed in is null, the method hands back that stale instance. The KDoc even admits it may already be closed. That leaks the dialog, and through it the Context it was built with, and it gives callers an object they can't really use. Nothing ever clears preDialog when the dialog goes away.

I'll override onStop, which runs when the dialog is dismissed, and null out preDialog there. I'll do it under the same class lock that showDialog uses, and only when preDialog === this, so that a newer instance that has already replaced it isn't wiped out. This handles dismiss, cancel and back-press without adding a dismiss listener, which a caller could overwrite. The KDoc changes to say that the null-context, nothing-showing case returns null. A test should dismiss the dialog, call showDialog(null), and check that it gets null.